The app has no test coverage for a server that answers some calls and fails others. Today the tests can only run the real API server fully up or fully stopped. So there is no way to check what happens when a single endpoint returns HTTP 500, such as the user's enquiry list or one of the enquiry form's lists. Tests need to make one path fail while the rest still work, and count how often each path was called. That way we can pin down retry and re-login behaviour and make sure the user sees "Service is not responding" rather than a spinner that never ends.

The shared test base starts an ApiServer before each test and stops it after. The app reaches the server through StaticConfig.ROOT_URL, which the tests can reassign. That lets a test bring the whole backend up or take it down, and nothing finer. Some of the behaviours I want to check only show up when one call fails while login and the other calls succeed. One is whether the enquiry list is tried once more after a fresh log-in. Another is whether a list that keeps failing triggers a log-in on every attempt. Stopping the server can't produce that case, and it also can't tell me how many times each endpoint was hit.

So I'll put a small JDK HttpServer on 127.0.0.1 with an ephemeral port in front of the real server, and point StaticConfig.ROOT_URL at it. For each request under /api it strips the prefix and counts the rest of the path in a ConcurrentHashMap, since the handler runs off the test thread. It answers 500 with no body for the one broken path. Every other path it forwards to the original ROOT_URL. I'd rather do this than stub the app's network layer, because the app's real request code stays in the loop. It also beats adding a failure switch to ApiServer, which would mean changing the server itself.

Forwarding makes a few assumptions. The calls the app makes are POSTs, so I always send a body and copy it through, and I pass on the Authorization header when there is one. The proxy always answers 200 with a JSON content type. That holds only while every forwarded call succeeds upstream; an upstream error would surface as an exception inside the handler. That's acceptable for these tests, but worth remembering. The proxy has to be stopped in the after-hook, guarded by a null check, because most tests never create one.

The tests should pin down three things. The enquiry screen calls /getUserEnquiryDetails exactly twice, shows the "Service is not responding" toast, and hides its progress bar. A failing /enquriyTimezoneList leads to only one /login in a one-second window. Sign-up and enquiry submission report the server being down once it has been stopped.